The chat module needs a few things from the application: its page-link properties, the current context, the URL config, and a way to open page links. BaseApplication provides none of these, so the chat features cannot reach the app's settings or navigate to its pages.

BaseApplication already keeps the properties and returns them through getProperties(). The chat module reads them under a different name, getPropertiesBean. It also expects a current context, the endpoint config, and openUrl/openUrlWithParams for page links such as mk:/// or http ones. I want thin adapters rather than changing the chat code. So getPropertiesBean delegates to getProperties. getCurrentContext returns currentActivity, or the application itself when no activity is in front, so callers never get null. getUrlConfig hands back AppConfig.INSTANCE.getBaseEndpoint(). Navigation goes through MKCPageDispatchManager.dealNav, the router the rest of the app already uses.

A null url is ignored instead of being passed on to dealNav. The params type is HashMap<String, Serializable>. The call site in MKCTUiModule builds a HashMap<String, Any>, and that declaration has to be narrowed to Serializable to match. A test should pin down that a null url does nothing and that the context falls back when no activity is in front.